In `WS_Address`, the local variables in `getCitySettlementString` and `getAreaCityArea` have misleading names. In one method the settlement is stored in a variable called `city` and the city in one called `area`. This makes the methods hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

In `getCitySettlementString`, the value of `getSettlementString()` goes into a local named `city` and `getCityString()` goes into `area`. It then returns "area, city", which really means "city, settlement". `getAreaCityArea` has the same kind of confusion: `getAreaString()` is stored as `city` and `getCityAreaString()` as `area`. The logic gives the right output today, but the names contradict both the comments and the getters. A reader, or a later edit, could easily swap the order by mistake.

I only rename the locals. In the first method they become `settlement` and `city`, and in the second `area` and `cityArea`. Every branch, the ", " separator, the output order and the `Log.d("err_null", ...)` call stay exactly as they are. The log still prints the settlement value, now through the correctly named variable. I am not simplifying the redundant `x != null ? x : null` ternaries here, so the change stays a pure rename. A test should check all four null combinations for each method and confirm the results are unchanged.